The slide-editing callbacks bundle still uses older, viewer-specific types that no longer line up with the shared presentation model. These are the ribbon tab, slide layout, text alignment and shape kind. Slide text updates are keyed by a string instead of a slide index, and the edit-dialog hook uses its own callback type. Because of this, the screen cannot wire the editor's actions to the view model's model-typed operations. The callbacks should speak the shared model's types so the editor compiles against one vocabulary.

PptWorkspaceCallbacks currently declares its handlers with types local to the viewer package. onSelectRibbonTab takes PptRibbonTab, onSetSlideLayout takes PptSlideLayout, onSetAlignment takes PptTextAlignment and onAddShape takes PptShapeKind. onUpdateSlideText's first parameter is a String, and onOpenSlideEditDialog is a nullable EditDialogCallback. The workspace composable and the screen building the callbacks now work with app.model's RibbonTab, ShapeType, SlideLayout and TextAlignment. The pure slide edits operate on PptSlide and EditTarget from that model too. Keeping parallel viewer enums would force mapping code at every boundary, so I switch the field types instead of translating.

I add the four app.model imports and retype those four fields. onUpdateSlideText's first argument becomes an Int, which matches addressing slides by index as onSelectSlide, onDuplicateSlide and onDeleteSlide already do. onOpenSlideEditDialog becomes a plain nullable function of Int, which removes the need for a dedicated callback type. The doc comment about equality still holds: the class compares its function-reference fields, so the screen should keep building the instance once inside remember(viewModel). It should not create fresh lambdas per recomposition. Some of the screen's wiring still passes inline lambdas, and each of those that captures the view model produces a new object whenever the remember block reruns.

Other places have to change with this. Every constructor call must supply handlers with the new signatures. Any code that still refers to PptRibbonTab, PptSlideLayout, PptTextAlignment, PptShapeKind or EditDialogCallback needs a look to see if it can be dropped or moved to the model types. A test should construct the callbacks from a view model and check a few things. Selecting a RibbonTab, setting a SlideLayout and adding a ShapeType should reach the view model with the same values. onUpdateSlideText should target the slide at the given index. Two instances built from the same references should compare equal.